The apply-list fragment's static helpers and the dialog's "is it showing" check are being renamed to a new naming style. The submit listener still calls the old names, so it breaks. It needs to keep working as before: close the open dialog, then update the seat status.

Today `onClick` works in three steps. First it fetches the fragment's common dialog through `getCommonDialog`. If the dialog is non-null and `isDialogShowing()` is true, it dismisses it. Next it casts `getPresenter(fragment)` to `SeatListPresenter` and calls `setSeatStatus` with `getChatRoomId` and `getSeatType`. Finally it reports the click to `SensorsDataAutoTrackHelper`. Once the fragment's accessors become `commonDialogOf`, `presenterOf`, `chatRoomIdOf` and `seatTypeOf`, and the dialog exposes `isShowing()`, this listener has to move to those names.

I could leave the old names on the fragment as aliases. That would keep two spellings alive, so I would rather update the call sites. The dismiss listener gets the same edit. Other callers of the old names probably exist and still need a look. I am tempted to read the dialog into a local instead of calling the accessor three times, but I keep the shape the dismiss listener uses. The null check must still run before `isShowing()`, because the dialog may never have been created. A test should check three cases. With no dialog, a click must not crash and must still call `setSeatStatus` with the room id and seat type. A showing dialog must be dismissed. The click must still be tracked.